On the camera share screen, tapping a share target such as WeChat Moments, WeChat friends, Evernote, Instagram, Douban, QZone or QQ before the share information has loaded, or after that request has failed, makes the app crash. Each share action reads the share data's URL or image without first checking that the data exists. Instead, the user should see a short message saying the share content is invalid, nothing should be sent, and the app's "sharing in progress" state should be cleared so later shares still work normally.

Each per-platform share method in CameraShareActivity (wechat_circle, wechat_friend, evernote, instagram, douban, qZone, qq) builds a Platform.ShareParams and reads from the field tryShareCheck, for example tryShareCheck.getImage() or tryShareCheck.getUrl(). That field is filled from a network response. Until the response arrives, or when it fails, it stays null, so a quick tap dereferences null and the activity crashes. Nothing in these methods checks for that.

I want one small private helper that returns true when tryShareCheck is null, and each share method will return early when it does. Putting the guard inside each method covers every entry point, however the click dispatch reaches it. I could instead check once in onClick, but these methods may be called from more than one place, and a guard at the top of each one is easy to verify. Disabling the buttons until the request returns would also work. It would need UI state handling for the failure path, though, and it still leaves the methods unguarded.

The helper has to do more than return. MyApplication.getInstance().isShare is probably set to true before the platform method runs, and it is likely used to react when the user comes back from the share client. If I leave it true on the early return, a later resume could be treated as a finished or abandoned share. So the helper resets isShare to false and shows a short Toast with "分享内容不合法". I still need to confirm where isShare is set to true, so that resetting it here matches that flow. Any other share method in the file that reads tryShareCheck would need the same guard. The methods listed are the ones I'm changing.

A test should set tryShareCheck to null, trigger each share method, and check four things: no exception is thrown, Platform.share is never reached, isShare is false, and the toast appears. With a non-null tryShareCheck, the share parameters should be built and sent as they were before.